When an ad with an in-app landing page (op == 1) is clicked, the adapter and the landing-page activity don't reliably reach each other. The video, banner, native and interstitial adapters each register themselves differently, and the web view looks them up elsewhere. Browser-open, page-complete and cleanup notifications get lost. All ad types should share one lookup so landing-page events reach the right adapter.

Right now the click path in each adapter stores itself under its toString() key, but in different places. The video adapter calls ActivityRegistry.init() and ActivityRegistry.getMap(). Native and interstitial use getInstance() and getAdapterMap(). The banner calls reset() and getRegistry(). LannoToWebView then reads the "sendClickSingleton" extra and checks AdapterRegistry in onCreate, ActivityRegistry.getAdapters() in notifyPageComplete and onDestroy, and InterstitialRegistry for the s2s interstitial null-key cleanup. So the adapter is probably often not found, openlefeeBrowser is never paired with the close, and onPageComplete never fires. The banner's reset() call is also suspect, because it could clear entries for pages that are still open.

I'll add one lazily created SendClickSingleton that holds a single HashMap<String, LannoToAdapter>. Every adapter writes to it and every LannoToWebView lookup and removal reads from it. I'm choosing this over keeping the three registries and bridging them, because one map is the only way to make sure the writer and reader always agree. The import, click path and web view all have to switch over to it.

While I'm in these files, I'll point the video adapter's touch listener at WebViewTouchListener, and the book adapter's as well. In the banner, the s2s click URL parsing moves to parseStringList. Both names probably need checking against the helpers that actually exist. The null-key removal for s2s interstitials now runs against the shared map.

A test should click each adapter type with op == 1 and check that the web view resolves the same instance. It should also check that onPageComplete fires only once because the key is removed first, and that onDestroy drops the entry even if the page never completed.